A few CAT048 and CAT062 items decode wrongly, and this breaks track data for real feeds. A CAT048 I200 heading in the western half of the compass, for example 0xC000, comes out as a negative angle when it should be 270°. The approach-mode flag of the CAT062 I380 final state selected altitude is not reported correctly next to its altitude. A CAT062 I510 made of more than one part throws off the rest of the block, so the next record decodes as garbage. Each of these should decode to its correct value, and every record after it should decode cleanly.

These bugs live in item decoders that AsterixFrame hands records to. My fixes probably go in Asterix48Item200, Asterix62Item380 and Asterix62Item510, which I still need to read closely. The frame test already builds raw frames with the bytes helper and collects values through the record callback, so I can pin each bug with a small hand-built frame. Each one needs only the item under test plus I010, and I040 where the record has to be identified.

For I200, the heading is a 16-bit unsigned fraction of a full turn. So 0xC000 is 49152/65536 of 360°, which is 270°. A result of -90 means the two octets are being combined as a signed short. The speed shares that item and has to stay right as well. I'll use 0x0400, which at 2^-14 NM/s is 225 kt. The fix should mask the heading to unsigned before scaling. Any wrap into a range like ±180 is the wrong answer, because the test expects 270.

For I380, the FSS subfield packs MV, AH and AM into the top three bits and the selected altitude, in 25 ft units, into the low 13 bits. With only the FSS bit set in the primary subfield (0x02) and the value 0x2190, AM is set and the altitude is 400 × 25 = 10000 ft. The current getter probably tests the wrong bit, or the altitude mask leaks the flag bits. A single assertion on the string "true 10000" covers both at once, so a fix that repairs one side and breaks the other still fails.

For I510, each part is three octets: a system unit identifier, then 15 bits of track number with FX in the lowest bit of the third octet. The likely fault is that the decoder reads one fixed-size part, or checks FX in the wrong octet. Either way it consumes the wrong number of bytes, and every later item and record is read out of place. Checking the values inside I510 would not show this well. The clearer symptom is the next record. So I'll build two records, the first with a two-part I510 and the second with a single part, and assert that the I040 track numbers come out as 7 then 8. The FSPEC needs four octets to reach FRN 26, and the block length is 0x1C so that the frame is consistent.

Beyond the decoder fixes, the test file needs imports for Asterix48Item200 and Asterix62Item380. Asterix62Item040 is already in use. Each test asserts on the whole list the callback collected. That catches both a wrong value and an extra or missing record, which matters most for the I510 case.